Asking a parameter-properties object for a parameter set with an out-of-range index does not report error TJ371. The error is built and then dropped, so the code goes on to a raw list lookup and fails with an unrelated exception. Callers should get the driver's proper JDBC exception, with the bad index and the number of sets.

Right now getParameterSet checks whether paramSetIndex is negative or at or beyond parameterSets.size(), and if so calls ErrorFactory.makeDriverJDBCException("TJ371", …). It never throws the result. Execution falls through to parameterSets.get(paramSetIndex), which probably throws a generic index exception instead of the intended driver error. The fix is to throw what the factory returns and to declare throws JDBCException on the method. For the bound and the message argument I'll use numberOfParamSets() instead of parameterSets.size(), so the check and the error text agree with how the class already counts its sets. That helper is presumably equivalent to size(), but I'll confirm.

Adding a checked exception spreads to the callers. Both getDataSize overloads call getParameterSet, directly or through the index-based overload, so they need throws JDBCException too. Other callers in the project probably need their signatures or catch blocks updated, and I still have to check them. A test should ask for index -1 and index equal to the number of sets, expect a JDBCException for TJ371 in both cases, and check that the last valid index still returns its set.